The scroll extent and scroll range helpers in AppUtils, and the test that covers them, are written against short opaque types and accessors such as c3.B_2, G1.b_2, c3.s_2, p(), a(), H(), I() and M(). Nobody can tell what these calls mean without digging. These helpers really work on RecyclerView state, orientation helpers and layout managers, so they should be expressed in those terms, and their comments should say what each value is. Every result they return today must stay exactly the same.

Today computeScrollExtent and computeScrollRange both take a state, a helper, the two edge children, a layout manager and a smooth-scrollbar flag. Both return 0 unless the layout manager has children, the state has items, and both children are non-null. When smooth scrolling is on, the extent is the end child's decorated end minus the start child's decorated start, capped at the helper's total space. When it is off, the range is just the item count. The other two paths, extent with smooth scrolling off and range with it on, cast the start child's layout params and then throw NullPointerException. That behaviour is odd, but I am not touching it in this step. The trouble is the names: p(), a(), H(), I() and M() hide what they read.

I am mapping each one onto its RecyclerView meaning: getChildCount, getItemCount, getDecoratedEnd, getDecoratedStart and getTotalSpace. The types become RecyclerView.State, OrientationHelper, RecyclerView.LayoutManager and RecyclerView.LayoutParams. I am renaming the signatures in place rather than adding adapter wrappers, because the wrappers would keep the unclear types alive. The comments also get rewritten so they no longer name a(), H() or M(). Any other callers of these helpers probably need the same type change, and I still need to look for them.

The test has to follow the new types. It builds a RecyclerView.State with mItemCount set to 20 and an anonymous LayoutManager holding one view, and the children span 100 to 200 and 700 to 900. It should pin down five results: an extent of 800 when total space is 1000 and 500 when total space is 500, 0 when the start child is null, and a range equal to the item count (20), with 0 for an empty State.